The comments in the pay-method item binding describe dirty bit 0x8 and field id 37 as the child's `available` flag. The binding actually treats that bit as the signal to re-read the child's pay type name, which tracks the custom name. The comments should describe what the code really reacts to, so that nobody misreads when the name label refreshes.

The binding keeps dirty bits: 0x1 when the child is replaced, 0x2 for isDryer, 0x4 for child.selectedVal, 0x8 for the field with id 37, and 0x10 for everything. In `onChangeChild` and in the class header, id 37 and bit 0x8 are labelled as `available`. In `executeBindings`, the 0x19 mask (child, 0x8, everything) guards the read of `child.payTypeNameVal`. So the nearby comment says the name is re-read "when available changes", which makes little sense. It is more likely that id 37 is raised by `OrderPayMethodEntity` when its custom name, `payTypeNameVal`, changes. I still need to confirm that against the entity's notify calls before relying on it.

The fix is to correct the documentation only: the header, the field-id note in `onChangeChild`, and the two comments around the 0x1d and 0x19 checks. The masks and the logic stay as they are, because the behaviour already matches the entity. Renaming bits or changing masks would risk breaking refresh for no gain. No test is needed for comment text. If one exists, it should keep showing that a change to the custom name refreshes the name label, and that a change to isDryer alone does not read from the child.